Dialog button types are split across two places: the nested button model and its Action interface live under MessageDialogViewModel in a separate package, apart from the MessageDialog view model that actually shows and dismisses dialogs. Error-dialog actions should use the button Action type that belongs to MessageDialog, so the card-error code compiles against a single dialog model.

ErrorActionExecutor currently implements MessageDialogViewModel.ButtonViewModel.Action, imported from app.dialogmodel. It holds a mode, an ErrorMessage and a MessageDialog. Its job is to run the message's own action, dismiss the dialog and resolve the promise with Handled. The button model is being consolidated into the nested types of MessageDialog, and ErrorDialogRunnable now builds MessageDialog.ButtonViewModel instances with this executor as the action. So the executor has to implement MessageDialog.ButtonViewModel.Action, or those constructors will not accept it. The old import becomes unused, so I drop it. MessageDialog is already imported here.

Nothing else in this class needs to change. The fields, the constructor and execute() stay as they are, and only the interface it declares changes. The other callers move along with it: MessageDialogCancelListener, MessageDialogActivityCallback and DismissAction all change too. The remaining files still need a look for any leftover reference to the old nested type. A test should check that a Close-type message with an action shows one button, and that pressing it runs the action, dismisses the dialog and resolves Handled.